Several test classes each keep their own copies of small helpers, such as reading a TextView's text from an activity or dialog, posting a form to the test server, or idling the main looper. The copies drift and clutter the tests. Each helper should live once in the shared test base class, and the tests should use it.

UpdateTest has a private static text(Dialog, int) that casts findViewById to a TextView and returns its text as a string. SettingsTest has the same helper for Dialog plus one for Activity. WalletTest writes its own HttpURLConnection post, and ReviewWriteTest calls shadowOf(getMainLooper()).idle() directly. Since every test class extends AppTestCase, I am putting protected static text overloads for Activity, View and Dialog there, along with idle() and a few other helpers. The local copies then go, and so do the imports that only they needed.

In UpdateTest the private text is removed and so is the android.app.Dialog import. I keep the TextView import for now, because other code in the class may still use it; I need to check that before dropping it. Calls to text(dialog, id) now resolve to the inherited Dialog overload and should behave the same. Any call that passes null would be ambiguous between the overloads, so I will watch for that. No new test is needed. The existing tests compiling and passing unchanged is the check.